The method getCodeItemByValueAndType in CodesDAO creates a GregorianCalendar and later reassigns it, but never reads it. The same kind of dead local turns up elsewhere. This clutters the code, raises unused-variable warnings, and misleads readers into thinking timing is measured. The unused locals should go, with no change in behaviour.

In getCodeItemByValueAndType, a local named time is set to a new GregorianCalendar at the start. It is set again just before codeItem is returned and is read nowhere in between. It probably began as timing instrumentation that never got finished. The only effect is up to two extra object allocations. The cleanest fix is to delete both assignments and the import, which nothing else in the file seems to use. The other choice would be to finish the timing and log the elapsed time, but nothing calls for that. It would also add behaviour to a DAO lookup, which this cleanup should not do.

The same pass covers matching leftovers: an unused StringBuffer in ActionUtil.clearInputs, and unused Vector locals and the Vector import in InmateDataDAO. Constructing these objects has no side effects, so the return values and the CodesTablesInfo caching logic stay as they are. No new test is needed. The existing lookups should still return the same CodeItem, and the code should compile without unused-import warnings.